The parameter names of WeatherWrapper.requestCurrentWeather are misleading. Names like mContext and mLocation look like fields, and logEvent does not describe what the flag means. Callers and readers should be able to tell what each argument is for, with no change in behaviour.

Right now requestCurrentWeather takes mContext, logEvent, mLocation and mLocationName. It records the request time through MyApplication.mContext. It checks SharedPreferencesUtils.getWeatherSource: when that is 0 it goes to mWeatherManager.RequestCurrentWeather, otherwise to requestCurrentAccuWeather, logging a Firebase event in each branch. The "m" prefix makes the parameters read like members, and it sits right beside the real MyApplication.mContext, which is confusing. The boolean is called logEvent, but the Firebase logging happens regardless of it. It is probably a broadcast switch, so I'm calling it singleBroadCast. The int is a city id (location callers pass MainAppActivity.AUTO_LOCATION_CITY_ID), so I'm naming the int and string cityId and cityName.

This is a rename only. Argument order and routing stay the same, and MyApplication.mContext stays the call for setReqWeatherTime. I still need to check that the WeatherManager methods read the flag the way the new name says. A test should confirm that each weather source still routes to the right manager method and that all arguments pass through in order.